The image-size helpers put the size suffix (for example "_S240") before the last dot anywhere in a URL. Dots in a query string or the host count too, so "…/a/p.jpg?w=1.5" or "…/a/p?v=1.2" come out with the suffix inside the query. The suffix should only go before the extension of the file name. When the file name has no extension, the URL should be returned unchanged.

Right now the insertion point is `urlStr.lastIndexOf(".")` over the whole string. Any dot after the file name wins, including one in a query value or fragment. When the file name has no dot, a dot in a directory name or the host is used instead. The fix is to limit the search to the last path segment. I treat the earliest '?' or '#' as the end of the path and take the last dot before that point. If that dot comes before the last '/' before the same point, it belongs to the host or a directory, and I return the URL unchanged.

To find where the path begins, I look for "//" and then the next '/' after it. I ignore a "//" that only appears inside the query. I also return unchanged when there is no path start, or when it lies past the end point. One consequence needs checking: a bare name with no slash at all, like the old "p.png" example in the comment, is now returned unchanged. Callers probably pass full URLs, but that still needs a look. The tests should pin down both cases: with `getS240`, a query containing a dot keeps its query intact, and an extensionless path is left untouched.